The GoneTest covering the pass list only checks a single item before tapping its edit button. It does not confirm that the list still renders correctly once it holds more than one pass. Extend the test so it verifies that a second item is laid out and reachable, while the edit flow on the first item keeps working.

The test now waits until `gone.applyAdapter.data` has exactly one entry. It then measures and lays out `gone.recyclerView` at 1000 by 1000, finds the view holder at position 0 and clicks its `tvEdit` view. After that it asserts that the next started activity is `EditGoActivity`. With only one item, nothing checks that the adapter binds and lays out a later row. A bug that only shows up with several items could go unnoticed.

I plan to append a plain `PassBean()` through `applyAdapter.addData` before the measure and layout calls. Doing it first means the forced layout covers both rows. After layout I assert that `findViewHolderForAdapterPosition(1)` is not null. The existing click on position 0 and the `EditGoActivity` check then confirm the first row still behaves. I expect a default-constructed `PassBean` to bind without crashing, but that should be checked. The 1000-pixel height probably fits two rows. The test file probably also needs imports for `assertNotNull` and `PassBean` if they are missing.